The completed-route summary's "Total" card reads a field that the rebuilt route-execution state no longer has. The card should show how many stops the route had when it was loaded, next to the "Entregues" and "Não Entregues" counts, so drivers see an accurate end-of-route summary.

CompletedRouteContent builds three equal-width ResumoCard items in a Row. The first reads stateDelegate.value.totalInicial. The route-execution state, probably the new ActiveRouteState that this screen collects, has no totalInicial any more. It now has totalParadas, documented as the size of the stop queue when the route was loaded, plus the entregues and naoEntregues decision counters. So this card either fails to compile or points at the wrong value. The fix is to read totalParadas. The labels, the primary and error colours, and the weights stay as they are.

I don't want to derive the total from what is on screen. paradasRestantes shrinks as stops are handled, so its size at the end would be wrong. Summing entregues and naoEntregues would probably miss stops that were skipped. The snapshot taken at load time is the right source. A test should load a route with several stops, record a mix of delivered, not-delivered and skipped outcomes, and check that "Total" still shows the original count while the other two cards show their own tallies.